When a new user finishes the profile form after registering and closes the reward dialog, the app starts MainActivity. If a main screen is already open underneath, it should be that same screen that comes back, showing the new user's default nickname (新人 plus the last digits of the mobile). It should not be a stale copy or a second copy still showing the old state.

Right now the registration test only checks that the profile form's next started intent names MainActivity. It says nothing about whether an already-running main screen is reused, or whether that screen ever learns who just registered. In the real flow the user can reach login from an open main screen. Starting MainActivity again can then stack a fresh instance on top, or bring back the old one still showing 未登录 in the drawer. What I want is for MainActivity to be declared singleTask, so the existing instance comes forward, and for that instance to refresh its drawer nickname once the user info is saved.

In the test I build a MainActivity first, before opening login, so it stands in for the screen left underneath. After the reward close I check two things. The resolved ActivityInfo for the started component must have launchMode LAUNCH_SINGLE_TASK. Then I wait until that original main's tv_drawer_nickname reads "新人" + mobile.substring(7). Robolectric won't route the intent back to the old instance through onNewIntent by itself, so the nickname check really covers the screen picking up the new user on its own, probably through a login event or a resume refresh. I need to look at which one it uses. The manifest entry and that refresh path are the production parts that need changing.